Minimizing the emulator window does the opposite of what it should. During play nothing pauses, so the game keeps running while nobody can see it. In the menu and other non-play screens, minimizing puts up the pause handling, even though there is nothing to protect there. Minimizing should pause only an active game. Restoring should then show the pause screen, and a key should put the player back into the same game. Minimizing and restoring from the menu should leave the menu working as before.

The MIDlet's pauseApp in InfunGOH calls canvas.hideNotify() only when GameCanvas.state != 10. That condition is inverted: state 10 is play, so an interruption during play never pauses, and every other screen does. The current test j06 never noticed. It calls hideNotify directly through the Game.notify helper, so it skips pauseApp and its condition entirely. It also starts from the menu, which means it checks pausing the menu, the very case that should not happen.

The fix in the MIDlet is to flip the comparison to == 10. The larger need is for the test to arrive the way the platform does. I will replace Game.notify with a Game.minimize(boolean) helper. It gets the MIDletAccess for the current MIDlet from MIDletBridge and calls pauseApp() or startApp(), which is what the emulator's window listener does. I could just correct the test's starting state and keep calling hideNotify, but that would leave pauseApp untested. Going through MIDletAccess means startApp also runs on restore. It still needs a look to confirm startApp does not reinitialise anything when it resumes from a pause.

The test should pin two things. First, in the menu, minimize and restore, then check that DOWN still moves menuCursor. Second, in play, minimizing sets paused, and the frame counter advances by at most one over 500 ms. Restoring should land on state 12, the pause screen. A ZERO press should then return to state 10 with paused cleared, not to the main menu (state 5) as the old test expected. The method name and class comment change to describe minimizing.